The cart repository carries several inline and doc comments that just narrate what the neighbouring code does: the lock around the multi-add batch, which status codes each HTTP error handler decodes, and how the awaiting-operations list is pruned. They add noise and can drift from the code over time. Drop these narrating comments without changing any behaviour.

Today the multi-add path runs its network call inside mutex.withLock, with a comment above it saying the batch is sent inside the lock. restErrorHandler and gatewayErrorHandler each have a KDoc listing which codes get their bodies decoded and what message results otherwise. The ExecutableOperationFinished branch has a comment above the removeIf call inside the computeIfPresent lambda that copies the list, removes entries matching value.id and returns the copy. These comments repeat what the code already says, so any later edit to the `when` branches or the list pruning has to be mirrored by hand. If it isn't, the comment silently misleads.

I'm removing only these comments and leaving the code alone. The mutex scope, the status-code branches, the try/catch fallbacks and the removeIf call all stay as they are. Since the lambda still returns newList, an emptied list is still kept in the map. Rewriting the comments wouldn't solve anything, because they would still restate the code. Other files in this cleanup probably get the same treatment, and I'll check them individually. No new test is needed. The existing tests around the error handlers and awaiting operations should pass unchanged, which confirms behaviour didn't move.